BookMeta.MBookSimpleInfo carries duplicate fields for the same data: iId alongside id, iBid and bid alongside bookId, iBookName alongside bookName, and iBookStore and bookstore alongside bookStore. This lets callers fill one copy while readers check another. The class should keep one field per value, and the comment fragment's book-detail opener should fill those fields.

Right now openBookDetail in the style-11 comment fragment builds an MBookSimpleInfo by setting iId, iBid (parsed from the string with Long.parseLong), iBookName and iBookStore. I'm dropping those duplicate fields from BookMeta, along with bid, bookstore and the unused cover. Once they're gone this fragment won't compile, so it has to assign id, bookId, bookName and bookStore instead. Keeping the i-prefixed fields and removing the plain ones isn't an option, because the plain names (id, bookId, bookName, bookStore) stay in BookMeta and code reading them is probably spread more widely. iFormat stays as a field for now.

Behaviour in this method stays the same otherwise. Long.parseLong still throws on a non-decimal iBid, and the store filter still opens the detail page only for stores 1, 2 and 3. Every other writer or reader of the removed fields needs a look and a rename too, including anything that reads bid or bookstore. A test should check that the detail page receives bookId, bookName and bookStore filled with the caller's values.